The post-deal tests fake a gallery pick with their own copy of the plumbing the marketing tests already have: writing a PNG to the cache, registering a media provider and answering the pick intent. Gallery picks should be faked in one place, and tests should still be able to choose the picture.

In MarketingJobsTest, pickImage always draws a 4x4 ARGB bitmap. It writes it as beach.png in the screen's cache and then answers the app's pick. PostDealJobsTest needs a 640x480 picture of a given colour, so it rebuilds the whole path itself. It writes villa.png, has a Gallery subclass of MarketingJobsTest.MediaStoreProvider that returns that file's path in the _data column, sets up the provider and receives the result. That is two nearly identical fakes that can drift apart.

I'll overload pickImage so it takes the Bitmap, and keep the no-argument form delegating with the 4x4 bitmap so existing marketing callers behave as before. pickPicture then only builds and colours its bitmap and calls the new overload. That lets me delete Gallery, the villa.png file name and the now-unused imports. The shared helper writes beach.png, so whatever checks the picture, probably by size or colour, should still pass. The post-deal tests that look at the image should still see a 640x480 picture of the chosen colour.